The share-from-photo-browser test in StartJobsTest opens the H5 container page by hand. It builds the activity with an intent carrying the "load url" extra, calls setup, and then idles the main looper. Other tests probably open this page the same way, so any change to how the page starts has to be made in many places. The test should open the page through a single shared helper so that it does not carry its own copy of that setup.

Right now the test builds a CFH5ContainerV2 through Robolectric.buildActivity with an Intent whose "load url" extra is base plus "/webapp/a/index.html". It calls setup().get() and then ShadowLooper.idleMainLooper() before reading the Util_a JavaScript interface from page.h5Fragment.mWebView. That sequence is launch detail belonging to the container's own tests, not to this start-jobs scenario. CFH5ContainerV2Test is the natural place for a static open(url) helper, and I import it here. Writing a local private helper in StartJobsTest would only move the duplication around. The caller-visible behaviour is unchanged: the test still gets back a CFH5ContainerV2 whose h5Fragment and mWebView are usable.

The helper probably needs to build the activity with the same intent extra and idle the main looper before returning. If it skips the idle, the Util_a interface lookup could run before it is registered. I still need to check that CFH5ContainerV2Test.open exists and is public and static. If it is missing, I have to add it there, and keep the "load url" key exact. No new assertions are needed, because the existing photo-browser and SMS-share checks already cover the same path.